In the trial balance screen, the transaction debit column shows the transaction credit figure, so Dr and Cr always read the same. This happens on the ledger group rows and on the third-level child rows. Rows in that child list also keep stale expand and leaf indicators, and sometimes a stale click action, after scrolling. Users need correct debit figures and indicators that match each row.

In LedgerChild2Adapter's bind, tvTransactionDr is filled from getTransactionOpeningCr(), which is the same getter tvTransactionCr uses. The debit column therefore just repeats the credit amount. LedgerGroupAdapter has the same copy-paste slip, so I fix both places to read getTransactionOpeningDr(). The second problem comes from recycling. The branch for rows that have children makes childIndicator visible, and the leaf branch makes leafIndicator visible, but neither branch hides the other indicator. A ViewHolder that held a parent row and is then reused for a leaf row can show both icons, and the reverse case can too. The leaf branch also never clears the click listener that the parent branch probably sets on tvName. A reused leaf row could then still respond to taps as if it expanded something.

The fix is to set both indicator states explicitly in each branch, using View.GONE for the one that does not apply, and to clear tvName's listener with null on leaf rows. I choose GONE rather than INVISIBLE so leaf rows don't reserve space for a missing icon. The hex-less literal 0 for VISIBLE stays as it is. For tests, I want a group or child with different Dr and Cr transaction amounts, and a check that tvTransactionDr shows the Dr value. I also want to bind one holder first to a parent row and then to a leaf row. The check is that only leafIndicator is visible and that tapping tvName does nothing.